Several screens each track their live Firebase listeners by hand, using a separate query field and listener field plus null-checked remove calls in load and teardown code. TournamentFreeFire does this for its empty-state listener, and so do the daily-match, live and intro screens. The bookkeeping is copied everywhere and easy to get wrong when a new listener is added. I want one shared way for these screens to replace a listener on refresh and drop all of them on destroy, with the behaviour kept the same.

Right now TournamentFreeFire keeps a visibilityQuery and a visibilityListener. Each load removes the old listener from the old query if one exists. It then builds matchdb.orderByChild("gametype").equalTo(type) again and attaches a fresh ValueEventListener. onDestroy repeats the null check and the remove. FreeFireDailyMatch, DailyMatchesActivity, LiveFragment and IntroActivity each copy the same pattern with their own field pairs. In DailyMatchesActivity the device listener's ref is userdb, and the removal has to use that ref. Keeping the query beside the listener matters because the remove call must go to the query that was listened on. That is the part a copy-paste can quietly break.

I'll put this into a small Helper class, RowListeners. listen(slot, query, listener) removes whatever sits in that slot, attaches the new listener and keeps the query/listener pair. clear() removes every pair. Each screen then holds one final RowListeners field. Named slots fit better than a single field because DailyMatchesActivity and IntroActivity each keep two independent listeners. In IntroActivity the "update" listener is re-registered from inside the "maintenance" callback, and it must replace only its own slot. Here the load uses slot "visibility", and onDestroy calls listeners.clear() after stopping the adapter, as the old removal did. Tests should check three things. A second listen on the same slot detaches the first listener from its original query. Different slots do not affect each other. clear() detaches everything and can be called again without harm.